Match-history, ratings and per-user file access in MatchStore still go through user-specific lookups on AppContext: getUserResource and getUserDirectory. Other callers now resolve storage through one child-lookup style. Per-user paths should resolve the same way everywhere, so that history, ratings and appended lines land where the rest of the client reads and writes user data.

Today MatchStore gets the matches and ratings files with AppContext.getInstance().getUserResource(user, name). appendLine gets the user's folder with getUserDirectory(settings.lastUser), casts it to Resource, and calls mkdirs when isDirectory fails. Elsewhere, Session, BoardView, ClientSettings and the storage code now reach the same tree with getChild(parent, name) for two-part paths and getChildByName(name) for a single path string, even one like "boards/" + name. MatchStore is the odd one out. I could keep the per-user helpers as thin wrappers, but then there are two ways to reach the same path. Matching the Session style is simpler: getChild(settings.lastUser, "matches"/"ratings") and getChildByName(settings.lastUser) for the folder.

The isDirectory checks stay as they are. The comments say they only test existence, so the flow does not change: files are read only if present, and the folder is created only when nothing exists there. A test should check that loading history and ratings for a user with no files returns an empty list. It should also check that appending a line on a fresh install creates the user folder and that a later load reads the line back.